The pay-order screen builds its "抵扣/优惠" line by copying the coupon value into a second BigDecimal through a string round-trip. The copy adds nothing and hides where the figure comes from. The screen should show the coupon value directly, with the same displayed amount.

When bigCouponValue is positive, the code makes the remaining-amount layout visible. It then builds bigDiscount by concatenating bigCouponValue into a string and parsing it back into a new BigDecimal, and only uses that copy once, calling doubleValue() to append to the discount text. The round-trip rebuilds the same decimal from its string form, so the copy serves no purpose. It also suggests the discount might differ from the coupon value, which it does not. I'll drop the local and append bigCouponValue.doubleValue() directly. That keeps the shown text unchanged for any value.

I'm not switching to a formatting helper such as NumberUtil.format2Integer here. That would change the printed form, for example "70" instead of "70.0", and this is meant as a behaviour-preserving cleanup. calculatePayAgio and the negative-amount check stay as they are. A test should confirm that a given coupon value yields the identical "抵扣/优惠：-X元" string before and after.